Feature modules reach the scope builder's definition module under several names (registry, module, a, b) and register factories through several calls (register, addFactory, indexPrimaryType, a). Every feature should use the same builder accessor, so the DI wiring reads consistently and is easier to maintain.

In MarketStockFilterFeatureApi, internalDefinitions takes the module from builder.registry twice: once to index the InstrumentFilterViewModel factory, and once into a local named registry. That local then indexes a shared ScopedInstanceFactory under its primary type and extra KClass keys. The other feature files reach the same target through builder.module, builder.registry, or the unclear name b, so this file is one of several spellings of one thing. The fix here is only to read builder.module at both spots. I keep the local variable name registry so its later uses, including indexing the extra keys, stay as they are.

This file already calls indexPrimaryType throughout, so no register call needs switching here. Behaviour should not change: it is the same module object under a different accessor. A test should check that the primary type and each extra key resolve to one instance per scope, and that InstrumentFilterViewModel is built fresh on each lookup.